The folder list names content:// entries through an unclear single-letter support-library call (DocumentFile.a(...).b()), and it imports FolderInfo from a package that is moving. It should build against the relocated folder model and use the readable DocumentFile API, so the naming logic can be read and maintained.

When FolderListFactory meets a child path with the content scheme, it names it with android.support.v4.provider.DocumentFile.a(context, uri).b(). It is unclear what those letters mean without knowing the library's internals. Elsewhere, in ContentDocumentFile, the same call pair is being read as fromSingleUri followed by getName, so I use those names here. That keeps the meaning the same and matches the other file. I use fromSingleUri and not fromTreeUri because this code deals with one child document, not a tree. FolderInfo is also moving to biz.pelterix.data.folder, so the import follows it, or the class will not compile.

The gdrive branch and the other scheme branches stay as they are. A test should pin down that a content URI child still gets its display name. It should also check that the folder list still builds with the relocated FolderInfo type.